The ResponseCallback implementations name their reply parameter `str` in both `onSuccess` and `onFailure`. That says nothing about what the value holds. It also makes the null-versus-non-null failure branch harder to read. Each callback should use a name that says what it carries, with behaviour left exactly as it is.

In SendCodeCallback, `onSuccess(String str)` dismisses the progress dialog. It then passes `str` to `CommonUtils.handleResponse`, and if that accepts the reply it shows "已发送请求 " and starts the timer. `onFailure(String str)` also dismisses the dialog. It shows "服务器无响应" when `str` is null and the connection-failed toast otherwise. The name `str` hides that this is the response body. It also hides that null carries meaning on the failure path. I'll rename the parameter to `content` in both methods and update every use. The null check and both toasts stay as they are.

This is a pure rename. No branches, messages or calls change. Renaming only here would leave the callbacks inconsistent, so I'm doing the same in TransactionPageCallback, OrderPageCallback, RegisterCallback and OtherAppsCallback. In those files except RegisterCallback, `content` also flows into the response parsers. There is no new behaviour for a test to pin down. Compiling and confirming that the existing toasts and paging still behave the same is enough.